The hold-to-talk speech button misbehaves around short presses and failed stops. When a press is too short, or when the recorder's stop throws, the recorder is not reliably reset and released. A too-short recording also leaves the button in a speaking state with its audio file still on disk. A later release outside the button can then try to cancel a recording that no longer exists. I want every press to end cleanly, with no leftover file and no stale state.

Today, in both the too-short branch and the normal stop path, mediaRecorder.stop(), reset() and release() sit together inside the try. When stop throws, and the comments say it is expected to on a very short press, reset and release are skipped. The finally block then nulls mediaRecorder, so that recorder is never released. The too-short branch also calls recordingTooShort on the listener without clearing isSpeech, deleting speechFile, or nulling it. The partial file stays behind and the button still thinks it is recording.

I will move reset() and release() into the finally blocks so they run whether or not stop succeeds, keeping the nulling there too. In the too-short branch I will set isSpeech to false, delete speechFile if it exists, and null it before notifying the listener. In the release handler, the outside-the-view case will call cancleSpeech only when isSpeech is true. That way a press already handled as too short does not cancel a second time. This is simpler than making cancleSpeech itself guard every piece of state. One thing still needs a look: reset() or release() could themselves throw from the finally block.

The timer is started and stopped from the touch path and probably from timer callbacks on another thread, so startTimer and stopTimer will become synchronized. This keeps the speechTimer null check and recreation consistent. A test should press briefly and assert that the file is gone, isSpeech is false, and the recorder was released. It should also check that dragging out after a short press does not invoke a cancel.